The paid-article reading test declares the paywall shown as soon as the subscription buy area holds any child view at all. It should only pass once the subscribe button text "立即订阅" and the price "¥49/年" are actually rendered there, so a blank or wrong paywall gets caught.

Right now the wait condition in the paid-article test casts the view found by R.id.pay_special_column_buy_layout to a ViewGroup and checks that getChildCount() > 0. That only shows something was inflated into the buy area. A placeholder, an empty wrapper or a half-bound layout would satisfy it. The follow-up assertion then only checks that the WebView data leaves out the free-text continuation, so the paywall's own content is never verified.

I'll keep the title check on "Deep Market Notes" and replace the child count with two StubBackend.findText lookups scoped to the buy layout: one for "立即订阅" and one for "¥49/年". Scoping to that layout instead of the whole page means a stray match elsewhere can't satisfy it, and the ViewGroup cast is no longer needed. The price string probably has to match what the stub backend serves for this column, so the fixture needs a look to confirm the amount and formatting line up.